Choosing a downloaded Wi-Fi font, or uninstalling the font currently in use, should make the open book redraw in the new font (or in the system font after an uninstall). These font actions need to refresh the book through the same book object interface that the rest of the reader uses.

The font view calls applyFontChange() on DocinApplication.getInstance().getMyBook() in two places. The first is the selection path, after setWifiFont and notifyDataSetChanged, which runs only when the font is usable; otherwise the user gets the "字体不可用" toast. The second is the uninstall path, after the font source is reset to "SOURCE_FONT_SERVER" and the Chinese font to "系统字体". Other call sites, such as the search screen, are being moved to members of the book object (like loaded), so this view probably has to stop relying on applyFontChange as well. I plan to call the book's recycle() instead. That should drop the current layout so the next draw picks up the new font setting. I would rather use that existing method than add a new refresh helper.

The order of the calls stays as it is: the settings are written first, then recycle() runs, so the rebuild reads the new font. Still to check: what recycle() actually releases, and whether the reader view redraws by itself afterwards or needs a trigger. A test should check three things. Selecting an available font re-renders the book with that font. Uninstalling resets the book to the system font, re-renders it and removes the row from mDatas. An unavailable font only shows the toast.